The referral callback on the patient detail screen no longer builds. It still uses the old names for the form's view binding containers, for the fragment's reload helpers and for the date conversion helper. Those names were reshaped across the screen, the fragment and the shared utilities, and this callback was not updated with them. I need it compiling against the current names with exactly the same behaviour. Saving, reloading and selecting referrals must keep working, and so must the previous-referral spinner, and no request field may change what it sends.

ReferralCallback switches on a mode. In one branch it clears isSearching and reloads the previous referrals. It then reloads the patient detail, but only when patientData and its patID are both non-null. Another branch clears the search fields before the same reload. The save branch builds the request from the form. refinact is 1 when cb_Inactive_fg is unchecked. refTo is 9999 when cb_refto_ta is checked. An empty referral or initial date sends the placeholder "1753-01-01T00:00:00", and a filled one goes through the date converter. The period is parsed with safeParseInt, and patRefId is forced to 0 while searching. The spinner branch enables or disables inss_fg, puts a blank PrevRefDataList at index 0 and sets up the adapter with previousRefNames.

Every view lookup goes through binding.card, usually as card.getRootView().findViewById(...). The reloads call loadPreviousReferrals() and loadPatientDetail(patId) on the fragment instance, and the dates use AppUtils.toIsoDateTime. The binding, the fragment and AppUtils have all been renamed together, so these references no longer resolve. The binding now exposes named containers instead of a generic card. I use referralLayout for the referral fields and detailsLayout for the inss_fg spinner. The reload helpers are now called as PatientDetailFragment.loadPreviousReferrals(fragment) and PatientDetailFragment.loadPatientDetail(fragment, patId), so the fragment must expose them as statically callable. The converter is now AppUtils.toApiDate. The comment that mentions the converter has to follow the rename so it stays accurate.

I can't keep `card` alive as an alias, because the binding class is generated from the layout. Keeping instance wrappers for the two reload methods on the fragment would only duplicate the entry points the fragment is moving to. It is simpler to call what exists. Most lookups start with getRootView(), and every view in an attached hierarchy has the same root. So choosing referralLayout for those lookups mostly affects readability and whether the field exists, not which view is found. The adapter setup is different. It passes detailsLayout straight to the i.l helper, which probably calls findViewById on the view it is given. I need to confirm that inss_fg sits under detailsLayout, or that i.l goes through the root view. Otherwise that lookup would return null.

The date conversion needs the most care. The placeholder shows the server expects a yyyy-MM-ddTHH:mm:ss style value. I still need to confirm that toApiDate returns the same format toIsoDateTime did for dd/MM/yyyy input, so a filled date sends the same string it did before. I also want to check what the conversion does with partially typed or malformed text. That decides whether a half-filled field can break the save.

Nothing else in the control flow changes. The uninitialized-binding checks stay in place before each access. A null patientData or a null patID still means only the referral list is refreshed. The search fields are still cleared before the reload starts. I'll also scan the rest of the file for any remaining card, toIsoDateTime or instance reload calls, because a single leftover breaks the build.

A test should pin down the request built from the form. It should check refinact against the checkbox state, refTo as 9999 when cb_refto_ta is checked, and the placeholder for empty dates. A filled date should produce the same converted string as before. patRefId should be 0 when isSearching is set. For the spinner path, it should check that the blank entry lands at index 0, that inss_fg is enabled in the branch that adds the entries and disabled in the other, and that the adapter receives previousRefNames. For the reload branches, loadPatientDetail should run only when patID is non-null.